EventTracker calls RxJava through short, unclear names: a.b() from f.a.a.g.a, .t() and .q(). It's hard to tell which scheduler the event calls run on. They should read as plain RxJava 3 calls that make it clear they run on the io scheduler, and the rest of the app is moving the same way.

Right now logEvent and logEventRaw each get the RxClient events() stream, call add or remove, then chain .t(a.b()) and .q(...) with two empty lambdas, one for the result and one for the error. The Javadoc only says "a scheduler from a.b()". That tells a reader nothing. Other classes are already switching to RxJava 3's subscribeOn, observeOn and subscribe with Schedulers.io(). So I'll swap the import of f.a.a.g.a for io.reactivex.rxjava3.schedulers.Schedulers and write subscribeOn(Schedulers.io()).subscribe(...) instead.

I'm reading .t as subscribeOn and .q as subscribe, and a.b() as the io scheduler. I should confirm those mappings before I commit to them. I won't add observeOn, because both callbacks are empty and nothing touches the UI. The two empty lambdas stay as they are, so results and errors are still ignored, and I'll update the comment to name the io scheduler. A test should check that add and remove still subscribe and that an error from either does not crash the app.